The number-picker preference does not build against androidx.preference. It imports a type named `l` and calls or overrides members named `s0`, `e0`, `i0`, `o0` and `I`. These names are unclear and are not part of the library's public API. The preference should hook into the normal DialogPreference lifecycle: bind its view, read its default value, restore its initial value and persist the chosen number, so the setting works again.

Right now `NumberPickerPreference` extends `DialogPreference`, but it refers to its supertype through names that the public androidx.preference API does not expose. Those are the `l` view-holder import, `e0` for binding, `i0` for the default value, `o0` for the initial value, and `s0` and `I(0)` for writing and reading the stored int. The `override` modifiers therefore have nothing to override, and the calls have nothing to resolve to. I'll map each one to the real member by its role. `e0` becomes `onBindViewHolder` taking a non-null `PreferenceViewHolder`. `i0` becomes `onGetDefaultValue`, `o0` becomes the two-argument `onSetInitialValue`, `s0` becomes `persistInt`, and `I(0)` becomes `getPersistedInt(0)`. The method bodies otherwise stay as they are.

The two-argument `onSetInitialValue` is the deprecated form. I'll mark it `@Deprecated` rather than move to the one-argument overload, because that move would change the restore logic and is separate work. Other preferences in the project may use the same kind of names and probably need a look too.

A test should check three things. `setSelectedValue` stores the value through `persistInt`. A missing default attribute reads as 0. With `restorePersistedValue` true, the value comes from the persisted int.